When posting a new forum discussion or liking a post fails on the server, for example because the session has ended, the forum gives no sign and stays as it was. Users should see that the action was refused and why, instead of assuming it worked.

In ForumViewModel, createPost and the like action only act on result.isSuccess. On success, createPost calls loadPosts() and the like path updates the post list in ForumUiState.Success. A failure result is dropped with nothing reported, so the UI keeps its previous state and the user cannot tell anything went wrong. My plan is to give each of those if blocks an else branch that sets ForumUiState.Error. The message comes from the exception when there is one, and otherwise falls back to an Indonesian default: "Gagal mengirim diskusi." for posting and "Gagal menyukai." for liking. That follows the error state the screen probably already has, so I don't need a new kind of state.

The test goes in ForumTest after the existing thread check. It goes back with "Kembali", opens "Tulis Diskusi Baru", fills in "Judul" and "Isi diskusi", and clears stub.tokens so the server rejects the session. Then it taps "Kirim" and waits for text containing "HTTP 401". That pins down that the server's message reaches the screen, which should hold as long as the repository puts the status into the exception message. I still need to confirm that.